Activities and fragments are tied to different presenter base types, and they name the same view callbacks differently: progress, network and error calls. So a presenter cannot drive either kind of screen, and presenter helpers have to guess which names a screen answers to. I want both screen bases to accept any presenter written against one shared presenter and screen contract. Pull-to-refresh endings should be handled the same way on every screen. The activity base also has to keep building against the current dialog, keyboard, logging and app-component utilities.

Today `BaseActivity` requires its presenter to be a `BasePresenter<*>`, while the fragment base requires a `ChatPresenter<*>`. Both implement `ChatScreen`, but nothing lets a presenter be written once against an abstraction and used from either side. The fix is a small `Presenter<V : ChatScreen>` interface in `app.chat`, which `BasePresenter` implements. Each screen base then bounds its type parameter by `Presenter<*>` instead of a concrete class. I prefer the interface bound to simply pointing both bases at `BasePresenter`. Some presenters, like the fragment side's current ones, may not descend from it. An interface also keeps the screen base from depending on the lifecycle and handler machinery inside `BasePresenter`. `BaseActivity` only calls `detachView()` on its presenter in the part I am touching, and `Presenter` declares that, so the bound is enough.

`ChatScreen` reconciles the activity and fragment vocabularies with default methods: `showNoNetworkError`, `showProgressDialog` and friends delegate to the activity-style names. It also adds a no-op `setRefreshing(boolean)`. On the activity side I add `stopRefreshing()` and `hideRefresh()`, both open, both calling `setRefreshing(false)`. Presenters or helpers probably use either name when a refresh ends. Screens without a refresh layout then do nothing, and screens with one override `setRefreshing` and get both paths for free. The fragment base gains an equivalent `stopRefreshing`, so the behaviour matches on both sides.

The rest of this file is catching up with helper APIs that other files move to.
- `ConfirmationDialog` is now built with `create(this, description)` and shown with `show()`.
- `LoadingDialog.createWithIndex` replaces `createWithMessage`. The fragment base already uses that call, and `ChatScreen` documents the int as a message index. The activity's parameter is still called `resourceId`, which is misleading. I leave the name alone but treat the value as an index.
- `TextLineCacheCleaner` and `KeyboardUtils` are called directly rather than through `.instance`, so they are probably Kotlin objects now.
- `LogFile.log` gets `hashCode()` as an Int rather than a Long, which is presumably its new parameter type. That signature needs a look before I rely on it.
- The app component comes from `GalmevanApplication.requireAppComponent()`, the same accessor the fragment base switches to.

The toolbar getter needs care. `toolbarDelegate.value` now appears to be nullable, and `toolbar` is declared non-null. Adding `!!` keeps the public type unchanged, but any subclass that reads `toolbar` on a layout without one will crash with a null-pointer error instead of getting a typed value. I accept that, because a screen asking for a toolbar it does not have is a programming error. Still, I need to check every subclass that overrides or reads `toolbar` to be sure none reaches it before the layout is set.

Other work follows from this. Every subclass of `BaseActivity` that passes a concrete presenter type must still satisfy the new bound. That holds as long as those presenters extend `BasePresenter`, which now implements `Presenter`. Any presenter outside that hierarchy has to implement the interface. Callers that relied on `BasePresenter`-specific members through the base's `presenter` field would break, so I need to grep for them.

For tests, I would pin down the following:
- An activity whose presenter is typed only as `Presenter` still gets `detachView()` in its teardown.
- `stopRefreshing()` and `hideRefresh()` both end up in `setRefreshing(false)`, and a screen that does not override it is unaffected.
- `showErrorDialog` dismisses any progress dialog before showing the confirmation.
- `showLoadingWithMessage` replaces an existing progress dialog rather than stacking a second one.